The badge editor screen in the settings area no longer builds against the current view-binding and image-loading libraries, and its avatar and upload code calls things that do not match what those libraries and our S3 helper actually offer. Leaving an in-flight avatar load should cancel only the loads this screen started, and uploading a picked image should go through the helper's real upload entry point. The screen needs to compile again and behave as before: the same views filled in, avatar loads stopped cleanly, and uploads still working.

Right now the fragment marks its thirteen views, from errorView and loadingView through to bioField, with the old ButterKnife InjectView annotation. The binder that fills these fields is written against the newer Bind API: it finds every view as required, casts all but loadingView and tagsHeader, and nulls each field in unbind. So the annotations have to be Bind for the fragment to match. I keep the ids and field names exactly as they are, because the binder refers to each one by name and id. The inject and reset calls in the fragment's lifecycle probably have to become bind and unbind too; that still needs a look.

In bindPicasso the fragment calls cancelRequest(this). Picasso's cancelRequest takes an ImageView or a Target, not an arbitrary object, so passing the fragment is wrong. The avatar loader in AvatarSubscriber is being corrected to tag its request with the fragment and load into a target. That makes cancelTag(this) the matching call: it cancels whatever this fragment tagged. Cancelling by the target would also work, but the fragment does not hold that target, and the tag is the handle both places already share. ExhibitMapQueryFragment's onDestroyView gets the same fix with its PICASSO_TAG, which keeps the pattern the same across the app.

uploadImage calls AmazonS3Tool.a, which is an unclear name. The helper's method is upload, taking the same image bytes and OkHttpClient and returning an Observable. I only change the name; onImageUploadError and the subscribers stay as they are. I will still check that the return type matches what callers expect.

Edge cases: the binder treats every view as required, so a layout missing any of these ids now fails loudly at bind time. That is worth knowing for any alternate layout this fragment inflates. After unbind the fields are null, so any Picasso callback arriving late must not touch avatarView. Cancelling by tag before destruction is what prevents that. A test should check that all thirteen fields are non-null after binding and null after unbind. It should also check that a tagged avatar load is cancelled by bindPicasso, and that uploadImage delegates to the S3 helper with the given bytes and client.